When a Bode or time-response curve has an approximation drawn and the user switches that element's type in the input part, the old broken-line approximation stays on the canvas. It also gets handed the new expression model, so it shows the wrong shape. Approximations should go away when the underlying transfer function type changes.

Today BodeGraphCanvas and TimeGraphCanvas add the approximate figure to approximateGraphList and the panel. They never watch the DisplayModel for expression changes. When the style combo swaps the expression model, the broken-line edit part keeps listening and tries to adopt the new model. deleteApproximateGraph only clears the panel and filters lines by FrequencyBrokenLineModel, and the edit part's listener stays attached. I'll move add and remove into AbstractGraphCanvas. On add, I record the edit part per figure and register a listener on the display model. That listener compares the expression model's class against the one captured at creation and removes the graph when P_DISP_EXPRESSION brings a different class. Same-class parameter edits must keep working, which is why the comparison is on class and not identity. Removal detaches the edit part from its model, drops the line model, and drops the figure. The listener unregisters itself once its figure is gone, so stale listeners don't pile up.

deleteApproximateGraph now has to iterate a copy, since removal mutates the list. The time canvas removal path should go through the same helper. SecondOrderPhaseFeaturePointModel.setFeaturePoints also needs to clear featurePoints so that recomputing after typed parameters doesn't accumulate points. In the UI test, switching the part's style combo to index 1 should leave gain.approximateGraphList empty and make the first element's expression model a SecondOrderModel. No FrequencyBrokenLineModel should remain in gain.lines.